The add-staff screen's test only checks that a name and password can be typed and saved. It never checks that the save button reads "保存" or that the password field masks its input. I want the test to cover both, so a regression in either gets caught.

Right now StaffTest opens StaffListActivity, taps the add menu item and lands in AddStaffActivity. It then types a name and password into eet_name and eet_pwd and clicks btn_save. Nothing checks how the form looks before input. If the button label changed, or the password EditText lost its masking, the test would still pass, because typing works the same on a plain text field.

I'll add two assertions right after the activity opens, before any typing. The first compares the btn_save text with "保存" using the existing text helper. The second casts eet_pwd to EditText and checks that getTransformationMethod() returns a PasswordTransformationMethod. I check the instance type rather than input-type flags because the transformation method is what actually masks the text. This needs the assertTrue and PasswordTransformationMethod imports. No production code changes. If the layout lacks the password setting, the test should fail and point at it.